HandlerContext is harder to read than it should be. One constructor parameter has an uninformative name, str, and the immediate-dispatcher setup keeps a leftover Unit assignment plus an import that does nothing. I want it cleaned up so readers can follow it, with behaviour unchanged.

Today the defaulting constructor takes a Handler, a String called str, an int mask and a DefaultConstructorMarker. It forwards null as the name when bit 2 of the mask is set and str otherwise. The name hides that the string is the context's name, which the two-argument constructor already calls name. In the other constructor, the lazy creation of the immediate HandlerContext assigns Unit.INSTANCE to a local that nothing reads. That assignment is the only use of the kotlin.Unit import. It adds noise and suggests a side effect that isn't there.

I'll rename str to name and drop both the dead local and its import. I'm not restructuring the mask handling or the _immediate caching, because the aim is readability, not new behaviour. What has to stay fixed is the mask & 2 test selecting null, and _immediate and immediateDispatcher getting the same instance. A test should check that a mask with bit 2 set yields a null name, that a clear mask keeps the given name, and that immediateDispatcher is the context created there. Other files getting similar renames need only a compile check.